The playback adapter in the resolvers package no longer builds against the current playback contracts. It calls repository methods that the repository no longer has, and it reads history-setting accessors on AppPreferences that nothing defines. Saving progress and looking up a channel by id should work again. The channel, film and series history switches should decide whether progress is recorded, and should count as on when the user has never set them.

PlaybackResolverAdapter implements PlaybackRemoteSource by delegating to PlaybackRepository. Both interfaces have had their methods renamed. The source now exposes saveProgress, findById and deleteEpisodePlayback. The repository now exposes saveProgress, deleteChannelPlayback (which returns a Channel) and updateSource. The adapter still calls repo.findById and repo.resolveSource, and neither exists any more. I am pointing the write path at repo.saveProgress and keeping the early return when the preference is off, so nothing is written and no upload is queued. For findById, the only repository member that takes an id and returns a Channel is deleteChannelPlayback, so that is what the signature lines up with. Its name suggests a deletion, though, so I still need to check what it actually does before relying on it for a plain lookup. The adapter must probably also implement deleteEpisodePlayback; that still needs a look.

The allowed check reads showLogos, showFavorites and showBanners on AppPreferences, and nothing defines them. I am defining them as internal extension properties in this package. Each reads one of PreferenceKey.channelHistoryEnabled, movieHistoryEnabled and seriesHistoryEnabled through getValueNullable and falls back to true. That way, a user who never touched the history settings still gets progress saved. The names are unclear for what they read, but renaming them would ripple into the callers. Tests should pin down three things. First, an unset key counts as enabled. Second, an explicit false skips both the save and the scheduled upload. Third, an EPG playable is saved but never schedules an upload.